When the total number of search results is an exact multiple of the page size, pulling up after the last page fires one more request for a page that cannot contain anything, instead of telling the user that all data is loaded. The "all loaded" message should appear as soon as the final page is in.

In loadNextPage, the stop test is pageNo * pageSize > totalCount. That works for 45 results at pageSize 20, but with exactly 40 results, pageNo 2 gives 40, which is not greater than 40. So page 3 is requested and comes back empty. The cause is the strict comparison. Once the loaded pages cover totalCount, nothing is left, so the test should be >=. The worked example in the comment stays valid: 40 is below 45 and 60 is above it. Only the first sentence needs "reaches" instead of "exceeds". A test should pin down both cases: 40 results at size 20 stops after page 2, and 45 results still fetches page 3.

In the result handler, the branch for resultAdapter != null with pno above 1 seems to exist mainly to absorb that empty trailing page. It passes videoList, or null when the bundle has a statusCode, to onResultLoaded. With the boundary fixed, I am dropping it. A later page that fails or comes back empty then falls into the general else branch, which hides the refresh view and shows the no-data view. I need to check how that behaves when earlier results are already on screen before I settle on this.